In the priority result callback of the CITS service, two locals still carry meaningless placeholder names, `priority1` and `function0`. Readers cannot tell that one is the stored priority and the other is the caller's completion callback. They should get descriptive names, with the callback's behaviour left exactly as it is.

In `PriorityResultCallback`'s invoke, the code logs the priority it receives and stores it on the service. It then passes it to `gpsTask.setServicePriority`. Next it reads `service.priority` back into a local called `priority1`, and if that is non-null it calls `updateRegistrationWithPriorityResult` with the registration. It clears `isRequestingPriority`, copies `this.callback` into a local called `function0`, and invokes it when it is not null. Neither name says what the value is. The re-read of the field is there because that field is nullable, so the local exists for the null check.

I'll rename the locals to `storedPriority` and `onResult`. Other files are getting the same clarity pass, for example `onEnd` in the animation helpers. I am keeping the re-read and the null checks rather than tightening the flow, so that behaviour and ordering stay identical. Only local names change, so no callers are affected. A test should show that registration is updated only for a non-null priority and that the callback runs after `isRequestingPriority` is cleared.